On the song comment page, tapping the play button for a song that has no mid while another song is loaded goes wrong. The comparison with the current track either throws or, when both mids are empty, wrongly matches. A song without a mid should never count as the song already playing. The tap should then be handled like any other song.

In the song_play_state_iv click handler, isThisMusic is set by calling song.getMid().equals(currentMusic.getMid()) once both objects are non-null. If the page's song has no mid, as with a KSong built with only a sid, getMid() probably returns null, so the call throws. If both mids are empty strings, two unrelated songs compare as the same track, and isPlaySongItemMusic could be true for the wrong one. The fix is to require a non-empty mid on the page's song before comparing. TextUtils.isEmpty covers both null and "", and once the left side is known to be non-empty, equals handles a null mid on currentMusic. I am keeping the existing comment but extending it to say the mids must also be non-empty.

The test should queue a song with mid "s001" through AudioPlayer.addAndPlayList. It then opens the page for a KSong that has only sid "1001" and taps play. That song is treated as a different track, so the queue becomes this one song, which has nothing to play. The test should wait until getCurrentMusic() returns null and then stop the player to clean up.